The "crypto" resource is read and decoded in two places: once by the legacy plain-string reader and again, as a private copy, inside FileChecker. The copies can drift apart, for example in which resource prefix or decoding they use. FileChecker should build its key from exactly the value the legacy reader returns, with no copy of that loading logic of its own.

Right now the FileChecker constructor calls loadCryptoResource. That helper fetches the encrypted resource through ResourceUtils.getEncryptedResource with the "agc_plugin_" prefix, hex-decodes it with CryptoCodec.fromHex, turns it into UTF-8 text, and logs and returns null when decoding fails. Its own javadoc says it mirrors SecureStringReader. The plain-text reading strategy, which now goes by LegacyStrategy, already does this work behind getString. So I plan to construct a LegacyStrategy with the same context and packageName, call getString("crypto", null), and hand the result to deriveKey. I still need to check that LegacyStrategy returns null, rather than throwing, both when the resource is missing and when it fails to decode, because deriveKey relies on getting null in those cases. A short comment at the call site will record that the resource is hex-encoded UTF-8 text.

In getString I am also dropping the explicit length guard that compared data against IV_LENGTH + TAG_BITS / 8. If the data is too short, the Cipher/GCMParameterSpec setup will probably throw instead. The catch block that surrounds this code needs a look to confirm it still returns defaultValue for those exceptions. Tests should cover three things: the key FileChecker derives matches one built from LegacyStrategy's "crypto" value, a missing "crypto" resource still goes through deriveKey with null, and truncated or empty ciphertext still yields defaultValue.